With all-positive data, the automatic bottom space below the lowest value can push the axis minimum below zero. The chart then shows a stretch of negative values that no data uses, which looks wrong for counts or amounts. By default the computed minimum should stop at zero. Users who want the old behaviour should opt in by setting `allowNegativeMinimum` to true.

Right now `calculate` takes min and max from the data unless a custom value is set. It measures the range and, for a non-custom minimum, subtracts `range / 100f * getSpaceBottom()` from min with nothing to stop it. The flag that guards the minimum is called `customMinMaxSet`, which sounds like it covers both ends but only controls the minimum, while `customMaxSet` controls the maximum. Because I'm adding a rule that applies only to the minimum, I want the names to say which end they govern, so I'm renaming them to `customAxisMinimum` and `customAxisMaximum`. Every place that sets or reads the old names, probably the custom min/max setters and resetters and any subclasses, needs a look and an update.

I'm adding a public `allowNegativeMinimum` that defaults to false. In the bottom-space branch, when the flag is false and the data minimum is not negative, the space should stop at zero rather than go below it. Data that is already negative must keep its full bottom space. A custom minimum is never touched. Tests should cover the documented 20..120 case giving 10, data like 2..100 stopping at 0, the flag set to true allowing a negative minimum, and negative data still getting its space.